The texture Format enum builds its wire-number lookup map from an anonymous, numbered inner class, which is opaque and hard to follow. Replace it with a clearly named, documented lookup map that keeps today's behaviour: a known number yields its Format, an unknown one yields null.

Right now internalValueMap is initialised with NMLPackage$Texture$Format$1, an anonymous-style class whose name says nothing about what it does. I want a named static nested class, InternalValueMap, implementing Internal.EnumLiteMap, with a short doc comment saying that an unknown number gives null and not an exception. Its findValueByNumber delegates to a typed helper, lookupFormat, which calls the enum's own valueOf(int). That keeps one source of truth for the number-to-constant mapping rather than copying a switch into the map. The parameter is a wire number, not an ordinal, whatever it is called.

I am relying on valueOf(int) returning null for numbers it does not know. I should check that before writing the comment. The separate $1 class file probably has to go, and anything else that refers to it needs a look. A test should pin down that each defined number, including the values 2, 3 and 4 listed here, maps back to its constant, and that an unused number returns null.